The sign-up test in SignInTest repeats by hand the app-start setup that the shared test base already does for a launcher start: it grants the storage permissions, launches the splash screen and marks its window visible. If that setup ever changes, the two copies can drift apart. The registration flow should start the splash screen the same way a launcher start does.

Today the registration test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. It then reaches the splash screen through follow(reg) and later calls dispatchAppVisibility(true) on the splash window so that the Lottie animation can finish. startApp in AppTest does the same grant and visibility step, but it only launches from the launcher intent. That is why this test cannot use it. The splash intent here comes from the registration screen, and its extras may matter to what the splash does.

I'll give startApp an optional intent that defaults to the launcher intent, so existing callers keep working. In the test I'll take the intent that reg started with started(reg) and assert that its component is SplashScreenActivity before passing it to startApp. Moving the permission grant after started(reg) probably doesn't matter, because the grant still happens before the splash launches. The test should still pin down that the backend stored the new agent's device_id, licbranchid and products, and that MainActivity follows with the user and product rows in the database.